The Robolectric tests need a way to log in, or switch accounts, through the real OperateCenter flow against the stub server, and to read back the success flag, result code and user the game's listener receives. Reusing a running stub server must also restore the default account. Otherwise a test that changes the account, or sets none, leaks that state into the next test.

Today `up()` returns early when the stub process is still alive. The account file at `ACCOUNT` is rewritten from stubs/data/account.json only on the path that starts a new process. New account tests call `setAccount` with player_two, or with null to get an error answer. The recharge and update tests call `up()` again in tearDown. So the next test would find the old account still in the file and log in as the wrong user, or fail. I move the `setAccount` call to the top of `up()`, before the liveness check, so every call resets the file. The server reads `STUB_ACCOUNT` as a path, probably on each request, so rewriting the file should be enough without a restart. I still need to check that in server.py.

For the login helper I follow the shape of `initGame`. A three-slot result array is filled by an `OnLoginFinishedListener`, and the helper calls either `switchAccount` or `login` on the `OperateCenter` singleton. It then waits up to 10000 ms and asserts "login finished". It returns the raw Object array so tests can check `isSuccess`, the result code (0x0010, 0x0011, 0x0013) and the `User`. Tests should cover a normal login, a switch that updates the cached account order, an unreachable server, and a refused account after reset.